Several push analytics helpers in PushEventLogger keep no state of their own: the "showed" status logger, the image-icon logger, notification-disabled, time-sensitive arrived and disabled, and the three full-intent loggers for click, show and error. Even so, every caller has to reach them through the INSTANCE singleton. That is clumsy for push-side code that only wants to record an event, and it hides the fact that these helpers are stateless. These helpers should be callable directly on the class. The events they send and the fields they fill must stay exactly as they are now.

PushEventLogger is a final class with an INSTANCE singleton, and every logger in it is an instance method. Most of these loggers never touch the instance. logImageIconPush, logNotificationDisable, logTimeSensitivePushArrived, logTimeSensitivePushDisable and the three full-intent loggers each build a fresh EventParams from their arguments, sometimes read global state such as TimeSensitivePushHelper.isScreenOn, and send the result through Analytics.logger.logCustomEvent. Nothing in their bodies needs `this`, so making them static changes no behaviour. It only removes the need to go through INSTANCE.

logPushShowed is different. It forwards to logPushStatus, which is still an instance method. I'll make logPushShowed static and have it call INSTANCE.logPushStatus, so the event it produces stays the same. I could turn logPushStatus static as well. But logPushArrived reaches status logging through logPushStatusWithDefaults(this, …), so that path is tied to the instance, and pulling it apart is more than this change needs. I'm leaving logPushArrived, logPushClick and logPushToMainProcessTracker as instance methods. Code such as PushClickHandler and PushStartupMonitor already calls those through INSTANCE, and that keeps working.

I'm keeping the existing behaviour of each helper, including the parts documented in the comments. logFullIntentClickState leaves out an empty clickType, a duration of zero or less, and a null pushMessageData. logFullIntentError drops only the error field and the debug line when the error is null, and still sends the event. logFullIntentShowState does not null-check pushMessageData and reads screen and keyguard state at call time. Only the method modifier changes, so all of this carries over untouched.

One thing to think about is static initialisation. logPushShowed now depends on INSTANCE already being assigned when it runs. Because INSTANCE lives in the same class, it is set during class initialisation, before any outside static call can reach the method. I don't expect a problem there.

For callers, Java code that still writes PushEventLogger.INSTANCE.logImageIconPush(…) and similar will compile, though with a static-via-instance warning. Any Kotlin callers of these methods probably need a look, because Kotlin can't call a Java static method through an instance. I'll search for every use of the changed methods and switch each one to a class-qualified call, so the code reads consistently and no Kotlin caller breaks.

A test should pin down that each converted logger still sends the same event name with the same fields when called statically. That means tiny_notification_disable, tiny_time_sensitive_push_arrived, and message_id and server_key taken from PushMessageData. It should cover the full-intent helpers' optional-field rules: an empty clickType, a zero duration, a null pushMessageData and a null error. It should also check that a static logPushShowed call sends the same event as before, with status "showed" and the boolean passed through unchanged.